The AppStart test loads the class of the permission-asking activity through an unchecked cast, and it needs a warning suppression to hide that. The lookup should be type-checked, so that a wrong class fails clearly at the lookup. The suppression should no longer be needed.

Right now the test clicks the permission_grant view and takes the next started Intent. It resolves the component's class name with Class.forName and then casts the result to Class<? extends Activity>. That cast is unchecked, so the code carries @SuppressWarnings("unchecked"). If the resolved class were not an Activity, nothing would fail here. The problem would only show up later, inside Robolectric.buildActivity, and be harder to read. Using asSubclass(Activity.class) gives the same typed Class without the cast. It throws ClassCastException right away if the component is not an Activity, and the annotation can go.

The rest of the flow should behave the same for a real Activity: building it with the intent, reading getLastRequestedPermission, and granting the requested permissions. This test only needs the one-line swap. It still must pass as before. A null component in the intent would still throw a NullPointerException just as it does now.